The red packet list dialog has two display problems. Packets appear in whatever order the caller passes them, but they should be sorted by value from smallest to largest. Also, the expiry label on a recycled row can keep a "今日过期" or "明日过期" text that belonged to an earlier item, even when the current packet ends later. When new red packets are set, the list should refresh at once and show correct labels.

Right now `setRedPackets` only stores the reference it is given. It neither reorders the packets nor notifies the adapter, so the rows shown depend on the caller's order and on whether something else triggers a refresh. I plan to sort by the numeric value. `getValue()` probably returns a string, so I parse it through `StringValue.from(...).toFloatOr(0f)`, which treats unparsable values as zero instead of throwing. I will sort a new `ArrayList` copy rather than the passed list. That keeps the caller's list untouched, and it also avoids failing if the caller hands in an unmodifiable list. I guard with `Lists.nonEmpty` so a null or empty input is just stored as it is. After that I call `notifyDataSetChanged` on `rvRedbag`'s adapter. This assumes the view and its adapter already exist whenever `setRedPackets` is called, and I still need to check the call sites for that.

In the bind code, when the period type is not 2, the label is set only if `TimeUtils` reports that the end time is today or tomorrow. In every other case the previous text stays, which is the recycling bug. I will add an else branch that clears the text and update the comment to match. A TimeUtils exception still leaves the label unchanged. Tests should check three things: the list comes out in ascending value order and unparsable values sort as zero; the caller's list is not modified; and a row bound for a later end date shows an empty label after it has shown a packet expiring today.